The ad adapter base class uses names that mislead. The field holding an adapter's validated configuration (app id, placement ids, unit ids) is called `currentAd`, yet it holds adapter setup, not an ad. The flag that Vungle, Mintegral and Pangle use to stop a second SDK init from starting while one is running is called `shownFlag`, which suggests an ad was shown. The load entry point carries an unclear "2" suffix. These names make init and bidding logic hard to follow and easy to misuse. I want names that say what each thing is, with behaviour left exactly as it is now.

AdManager builds the per-network bid extensions by reading each adapter's validated info. For the Mintegral-style block it picks `unitId` or `rewardedUnitId` by placement type, and `appId`, but only when both `loadedFlag` and `readyFlag` are set. For Vungle, Meta and Pangle it reads placement ids and app ids from the same field without that gate. It then sends the bid response to a handler picked by `advanced_bidding` and calls `loadAd2` on it, in two places. All of those reads go through `currentAd`, and in the adapters that same object is what `validateAd` stores and what the load path reads placement ids from.

The trouble is naming, not logic. `currentAd` is a configuration snapshot (a VungleAdapterInfo, PangleAdapterInfo, MintegralAdapterInfo and so on), so I am renaming it to `adapterInfo`. The adapters' own comments already call `shownFlag` an init-in-progress guard. It is set before `Vungle.init`, `initAsync` or the Pangle init and cleared in both callbacks, so `initializingFlag` is the honest name. `loadAd2` becomes `loadAd`. Another option is to keep the old names and add comments, but the comments are already there and the misuse risk stays. Adding a separate new flag next to `shownFlag` would also be wrong: it would leave two flags where only one is really used, and it would mean deciding which one each check reads.

Because this is a rename across a shared base type, everything has to move together. That means the base adapter declarations, every adapter override of `loadAd2`, each `validateAd` that writes the field or touches the flag, the lazy Mintegral handlers that capture ids from the field, the Meta and Unity-style adapters, and both call sites here in AdManager. A `loadAd` may already exist on the handler interface with another signature. If it does, this name would clash or overload, so I need to check the interface before renaming. Any remaining real use of `shownFlag` for shown-ad tracking also needs a look, so that I only rename the init-guard uses. Vungle's `loadAd` copies the field into a local so the null check and both placement ids see the same snapshot. That copy has to keep reading the renamed field.

The edge cases are the ones the code already has, and I leave them alone. Mintegral's handlers are lazy, so ids are fixed on first access and are null if they are reached before `validateAd`. Vungle's init still runs only when ready, not already initializing and not yet ready. Pangle still returns early when base readiness and `TTAdSdk.isInitSuccess()` both hold. AdManager's bid-extension output must come out the same for every placement type.

A test should pin down the behaviour the renames must not change. Repeated `validateAd` calls start only one SDK init until a callback clears the initializing flag. A failed init lets a later validation retry. The bid extensions carry the rewarded ids for VIDEO_REWARDED and the plain ids for VIDEO_INTERSTITIAL. The handler picked by `advanced_bidding` gets the cacheable response, and its result reaches the observer.